ActionButton reads its icon and icon visibility through an attribute array, z_2.H1, taken from an unrelated androidx.compose.ui.platform class. DeviceCardView reads its attributes from that same array. ActionButton should read its own declared styleable so its attribute indexes mean what the view expects and stay stable.

Right now ActionButton calls obtainStyledAttributes with attrs, z_2.H1 and DEFAULT_VALUE for both the default style attribute and the default style resource. It then treats index 0 as the icon resource and index 1 as its visibility. The z_2 class is imported from androidx.compose.ui.platform, and it is unclear what the H1 array holds. DeviceCardView reads the same H1 array with a different layout: 4 for the room name and 3, 5, 6 for button icons. One array cannot serve both views correctly. SnackBarView, TriggerView and VideoView2 use I1, J1 and K1 the same way.

I'll point ActionButton at R.styleable.ActionButton and drop the z_2 import. I'll do the same in the sibling views, each with its own styleable. The attrs.xml declarations probably still need a look to confirm that each styleable's attribute order matches the indexes the code reads, and for ActionButton that index 0 is the icon and index 1 its visibility.

DeviceCardView also moves to ActionButton.ActionListener, whose callback is onAction. That is a separate rename whose ActionButton side I should still check. A test should inflate ActionButton with an icon and visibility set and check that both are applied. It should also check that an absent attribute leaves the defaults in place.